The MD indicator marks the wrong candles. Its threshold is meant to be the open plus a third of the candle's body, but it adds a third of the close/open ratio instead, which is nearly zero. The threshold then sits almost at the open, so signals fire far too easily. It should use the real third-of-the-body level.

In the drawing loop of IndicatorMD, compareD is computed as fOpen + ((fClose / fOpen) / 3). The comment's own example gives open 100, close 110, threshold about 100.37. So the test against m_arrData[i], which is probably the 20-period moving average since calculate() fills it with Calculator.moveAverage(m_arrCandleData, 20), passes almost whenever the open is above the average. The intent is a level a third of the way up the body, fOpen + (fClose - fOpen) / 3, so open 100 and close 130 give 110. I'll rewrite the comment with that example. The fClose > fOpen check stays, so only rising candles qualify and the body is positive where the result matters.

While I'm here, the unused nSize read of m_arrColor.size at the end of calculate() can go. A test should use one rising candle and a fixed average, for example 105. With open 100 and close 130 the threshold is 110, so the candle is marked. With open 100 and close 112 the threshold is 104, which is below 105, so it is not marked.